The button spec fields have names like locked, variant, shifted and advanced. These names say nothing about what the fields do. Readers of the keyboard controller, the panels and the button drawing code have to look up the doc comments to follow the logic. The fields should be renamed so they describe their behavior, with no change in how anything works.

In ButtonSpec, the doc comments already say what each flag means. `locked` makes the upper label show even when only some upper labels show. `variant` picks the keyboard to scroll to after a press. `shifted` marks an operator that continues from a shown result. `advanced` marks a second-keyboard function that moves into the hot-button slot. The names don't match those meanings, so KeyboardController's condition `spec.shifted || (...) && eng.continuable` is hard to read. I'll rename them to longLabel, keyboard, appendsToResult and hotAssignable. I'm renaming instead of adding more comments, because the call sites are where people actually read the code. Behavior stays the same: the continuation condition keeps its precedence, and scrollKeyboard and applyHotButton get the same values.

Every reference has to move together. That covers KeyboardController, the MainPanel spec setup, MyButton's upper-label check, and RadixKeypad, including its comment about the keyboard being set only on powSpec. Any other panel that sets these fields still needs a look. A compile confirms nothing was missed. Existing tests should pass unchanged. They should show that shown results are continued only for appendsToResult specs or partial selections.